Kotlin callers, such as the media-process virtual-background guide row, set a table row's title and description with setTableTitleText(...) and setDescText(...). They also call setChecked(x, doEventNotify = ...). None of this compiles against WMSettingItem and WMTableItem today. Those call forms should work, and property assignment should keep working too.

tableTitleText on WMSettingItem, and tableTitleText and descText on WMTableItem, are delegated Kotlin properties. Kotlin does not let Kotlin code call a Kotlin property's setter in method form. So item.setTableTitleText(text) fails. I cannot simply add a method of that name either, because it would clash on the JVM with the generated setter. I move each property setter to another JVM name with @set:JvmName: applyTableTitleText and applyDescText. Then I add plain setTableTitleText and setDescText methods that assign the property, so the delegate's update logic still runs. JvmName cannot go on an overridable member, so tableTitleText on WMSettingItem stops being open. Any subclass overriding it needs checking. Java callers that used the old setter name also need a look.

setChecked has the same problem with names. Callers pass doEventNotify, so I rename the parameters to checked and doEventNotify. The behaviour stays the same: the flag sets switch.fromUser for this one change only, then it goes back to true. TableItemsTest's named argument has to follow the rename. A test should pin three things. The guide row shows the core title and state text. A tap fires the expected action. After setChecked(true, doEventNotify = false), the next click is reported again.